In SoundPlayer.playerUpdate, player events are matched against bare string literals such as "stopped", "endOfMedia" and "error". The code should read in terms of the MMAPI PlayerListener event names, so it is clear which events restart playback, notify waiters or trigger the error fallback.

Today playerUpdate compares the incoming type with ==, a reference comparison, against the literals "stopped", "stoppedAtTime", "endOfMedia" and "error". This only works because PlayerListener's constants hold the same literal strings. So the code relies on interning while hiding which MMAPI events it means. Since SoundPlayer implements PlayerListener, STOPPED, END_OF_MEDIA and ERROR are inherited and can be named directly. Comparing against those constants is the most faithful version of the reference check. Switching to equals() would loosen the check, and I'm keeping the behaviour as it is.

"stoppedAtTime" is different. The MMAPI here does not name it, so it stays a literal, and I'll say so in the comment. The branches themselves are untouched: restart or notifyAll on stop or end, and the close-and-search-the-rest path on error. This is part of a wider pass replacing magic anchors, fonts and colours with named constants. A test should check that stop, end-of-media, stopped-at-time and error events still reach the same branches.